The sound page cannot reach the player of the row being played, and it cannot hold a callback that arrives with a sound to play. Callers that need to stop a finished row, or act when the handed-over sound plays, have nothing to use on the page.

LocalFragment plays through its parent SoundFragment's player by way of mediaPlayerHelper, and it keeps a listener for the current SoundViewHolder. It has nowhere to put a callback that comes with a sound to play (EventLambda kind 1). It also has no direct handle on the MediaPlayer, which the new stopPlayback helper takes as a nullable argument when a row finishes. I am adding videoPlayer as a getter over mediaPlayerHelper.player and not as a stored field. Each read then follows whatever player the parent helper holds at that moment, so the reference cannot go stale when the helper swaps players.

The getter reaches through parentFragment, so it is probably only valid while the page sits inside a SoundFragment. The player can be null. That is why stopPlayback checks it; pendingCallback also starts out null. SoundCallback is a marker interface with no members. On the adapter and view-model side, setModel and the @JvmField fields give Java-style callers direct access. A test should check that videoPlayer returns the helper's current player, and that stopPlayback with null does nothing.